The direct-message loading code in the chat view model is hard to follow because of its names. The boolean passed into loadMoreChatDataGreaterThanProvidedDate is named forOfficeHours, which says nothing about what it means. The nested Parse callbacks use generic names, object and object1, for what are really the found conversation and its newest message. Anyone reading or changing this code has to trace the calls to learn what each value is. The names should say what the values are, and the behaviour should stay exactly as it is.

Right now loadMoreChatDataGreaterThanProvidedDate takes a Boolean called forOfficeHours and passes it straight on to directMessageConversationList.getListOfDirectMessageConversationOfGreaterThanProvidedDate. The method itself only checks whether the date differs from the epoch, which stands for "no reference date." It never reads the flag. The flag really controls whether the start-of-conversation marker is already displayed, so I want to call it isStartConversationDisplayed. I should check that the parameter name on the receiving method in the conversation list matches or at least agrees with this, but that call site only passes the value by position, so nothing else has to change.

In the method below it, getDirectMessageQuery(...).getFirstInBackground hands back the conversation as object. The inner query on its "messages" relation, set to limit 1 and sorted by createdAt descending, hands back the newest message as object1. I'll rename these to conversation and latestMessage so the lambda bodies read plainly: use the latest message's createdAt if it exists, and fall back to loadMoreChatData if it doesn't. The error variables e and e1 can stay as they are.

This is only a rename. The conditions stay the same: e == null together with a non-null conversation, then e1 == null, then a null check on latestMessage. The epoch check stays the same, and false is still passed as the flag. I'm not touching the Rx scheduling or the fallback path. Since behaviour doesn't change, I don't need a new test. Any existing test of this view model should still pass, and it should still cover the three branches: there is a newest message, there is no message so the full load runs, and the conversation query fails so nothing loads.